The commodity list screen does not build against the project's current helpers and libraries. It calls methods with unclear one-letter or outdated names: the observable subscription, the Glide placeholder option, the loading-page factory and its state methods, the dp conversion helper and the refresh setup helper. I want it to compile again and behave as before. It should show the error page with retry when the detail request fails, clear the page on success, use the banner placeholder for the logo, and keep the same grid spacing and refresh list.

Right now `loadDetail` subscribes with `.a(...)` on the result of `getCommodityDetail(id)`. On error it calls `loadingPage.showError()`, and on success it calls `showContent()` before binding the name and logo. The logo uses `RequestOptions.S(...)` for the placeholder. The item decoration calls `ScreenUtils.dp2px(5)`, and the list is wired through `RefreshUtils.init(..., false, IConvert)`. None of these names line up with what the rest of the project now uses. Other screens subscribe with `subscribe`, load images with `placeholderOf`/`circleCropTransform` and use `ScreenUtils.dpToPx`. The `NetLife` interface now exposes `showEmptyError()` and `hide()` instead of `showError()`/`showContent()`.

So I'll map each call to the real API instead of adding shims under the old names. That means RxJava's `subscribe`, Glide's `placeholderOf`, `dpToPx`, the `NetLife` methods, `LoadingPageUtils.createLoadingPage` for a full-activity page, and `RefreshUtils.createRefreshWithHolder`. Wrapper aliases would just keep the unclear names alive. Other activities such as the refund detail screen use `createLoadingPageInGroup`. I still need to confirm which factory fits this layout. I think the plain one does, because this page is its own activity.

The one real semantic risk is the dropped boolean in the refresh setup. I need to check that `createRefreshWithHolder`'s default matches what `false` meant before, probably whether paging or refresh is enabled. The retry `Notify` still calls `loadDetail()`. The spacing rule stays the same: even positions get a 5dp right offset only when `displayStyle != 1`. A test should check three things: a failed detail request shows the error page, retry reissues the request, and a successful one hides the loading page and binds the name.